The content factory's defaults-aware entry point declares the wrong type for its shape argument. Callers hand it an InteractionTracker at that position, so those calls do not line up with the signature. The signature should accept the tracker, so callers can pass one through and still let flag 8 fall back to no value.

Today the method takes a ShapeSpec in the slot after the clipping flag. When bit 8 of flags is set it replaces that argument with null; otherwise it keeps the argument as shapeValue, and the node is constructed with no arguments. The value that actually belongs in that slot is probably an InteractionTracker, so the declared type is what is wrong. I could add an overload or convert at each call site, but the underlying mistake is the type in this one signature. Changing both the parameter and the local shapeValue to InteractionTracker is the smallest correction. I am keeping the name shapeSpec so the call sites and the flags comment still read the same.

The null default under bit 8 still works with the new type, because InteractionTracker is a reference type. Whatever consumes shapeValue further down the method still needs a look, since it may expect a ShapeSpec. Other callers of this factory need checking too. Related work elsewhere also adds valueFor to ThreePaneScaffoldState, so that ContainerFilter's visibility checks can reach paneFor under that name. A test should pass a tracker with bit 8 clear and confirm it reaches the node. It should also confirm that with bit 8 set the node gets null, and that the clipping default under bit 4 is unchanged.